The test that compares two guard-child stages does not exercise the real path. It builds stage records by hand and passes them straight to the steps screen, so nothing checks that stages a parent actually completes can be compared.

I want a test that takes a new user through the whole flow: buy the standard plan from the child's page, finish every step of stage one so that stage two opens, take stage two's exam, then compare the two stages. The test must also confirm that the comparison screen lists the stages in the order the user ticked them, not in stage order.

In AssetsTest, startingToGuardAChildNeedsTheStandardPlanBoughtFromItsPage does everything in one method. It logs in, adds 小刚, opens 守护标准版, buys the plan from the detail page, starts guarding, and waits for the steps screen to show 家庭信息采集表. It then confirms the family information and checks that the exam row becomes enabled while 测评师解读报告 stays disabled. The stage comparison lives in ExamTest. Judging by the `stage(...)` helper, whose comment says the stages are handed to "their step list and compare dialog", that test probably feeds invented GuardChildStartInfo objects to the screen. It never covers the steps that move a child from stage one to stage two.

To make the comparison test real, most of the existing test has to be reused. I will split it into pieces. `guardedChild(name)` takes the child's name and returns the steps screen. `confirmFamily` does step one and waits for the exam row to open. The original test becomes a short call to both, followed by its assertions. ExamTest's `takeStageExam` currently takes a MainActivity and a stage id and builds its own host from a made-up stage. It needs to take an already open steps Activity and become package-visible, so AssetsTest can drive the exam on a real screen. Its remaining caller in ExamTest then wraps `guardChild(main, stage(...))` itself. The old compare test and the imports only it used (CompareDialog, ExamCompareActivity, CheckBox, assertNull, assertFalse) come out of ExamTest, and all but assertFalse, which is already here, move here.

The booking steps are new ground. Each one opens GuardMakeActivity. The helper picks 王老师, waits for MakeSelectTimeActivity to show 亲子沟通, taps the day containing "2027-01-1", reads the first time slot's text from recyclerview_time and taps it, then confirms and waits until both screens finish. The AppointmentTest helpers (follow, tap, decor, click) already do this kind of navigation, so I call them rather than copy them. I still need to check that they are reachable statically from this class. Not all five step rows fit on screen. Before tapping, I scroll the steps RecyclerView to position 4 for bookings and to 0 for the family row, then idle, so the row exists as a child view.

The tricky point is the stage transition. After the third booking, stage two should be shown on the same screen. I detect this by scrolling back to the top and waiting until the exam row is disabled again. This also checks that the new stage starts locked. The two stages get different answers, 很少 in stage one and 总是 in stage two. Their scores then differ (2 and 6), so the compare screen proves which stage fills which column.

The dialog checks cover the edge cases. checkbox_1 must be enabled and checkbox_3 disabled, because only two stages exist. Ticking checkbox_2 alone and confirming must start no activity. Ticking checkbox_1 second must open ExamCompareActivity. The order rule is the real point of the test. Because stage two was chosen first, tv_stage_1 must read 第二阶段 with 6分, and tv_stage_2 must read 第一阶段 with 2分.

Finally, I assert on the chart. It should have two column groups, one per dimension, and the first should hold two values, one per stage. This catches a chart that silently drops a stage or mixes up the grouping even when the headline scores are right.